In the PDF viewer panel's button row and in a couple of other dialogs, GridBagConstraints sizes are set with the bare literal 0, or with a constant meant for a different property, and a comment is needed to explain what is meant. Readers have to know GridBagLayout internals to follow the layout. The grid sizes should state their intent directly, without changing how the layout looks.

In PanVisuDocumentPDF, the three buttons (btnPDF, btnMeta and the third one at gridx 2) each get gridheight set to 0. A comment explains that 0 equals GridBagConstraints.REMAINDER, so each button ends its column. The behaviour is right, but the literal hides the intent, and the explaining comment only covers the first of the three assignments. I want to write REMAINDER itself in all three places and cut the comment down to what the setting does. The comment says 0 and REMAINDER are the same value, so the layout should not move. Two other spots have the same problem. PanSelectDocument uses a literal 0 for the title's gridwidth. FrmDlgListDocuments sets gridheight to GridBagConstraints.NONE, a fill constant that means nothing as a grid size. I'm fixing all three files together so the style stays consistent.

I'm not adding a named local constant or a helper. REMAINDER is already the standard name, and a wrapper would only hide it again. The gridwidth values and the fill and anchor settings stay as they are. For FrmDlgListDocuments, I still want to confirm that NONE has the same value as REMAINDER so that swapping them really changes nothing. A check should show the button row and the dialogs look the same before and after: each button still sits at the last line start of its column, and the title still spans the whole row.